Cancelling a page turn while its settle animation is running does not always stop it. If the cancel arrives while the renderer is still drawing a settle frame, that frame's completion can reach the main thread after the cancel has been handled, and the animation keeps going. The cancel and animate calls answer as expected, but the page keeps moving instead of staying at zero, both in the controller and in what the renderer shows. After a cancel, no further settle frames should run, however the cancel lines up with the render thread.

When the renderer finishes a settle frame, FrameAdvanceTask runs on the main thread. On a drawing error it calls controller.abort. Otherwise it posts the FrameAnimator to the choreographer for the next frame, but only if controller.settleListener is still the channel captured for this settle. That check is meant to stop the loop once the settle is over. It fails when a cancel slips in between the frame being drawn and its callback running. Cancel probably does not change settleListener to anything this channel check notices. So the late callback still sees a match, reposts the animator, and the animator keeps pushing progress and frames after the turn was cancelled.

The better guard is the animator itself. The controller keeps the running animator in settleCallback, and completeSettle, cancelAll and abort are the paths that clear it. If the callback reposts only while controller.settleCallback is the same animator it captured, a callback that outlives its settle becomes a no-op. That covers cancel, normal completion, abort and a newer settle that has replaced this one. I prefer this over clearing settleListener in more places, because settleCallback is already the field those ending paths reset, and comparing identity also protects against an old callback restarting a newer animation. I will rewrite the header comment of FrameAdvanceTask to describe the new condition. I still need to confirm that cancelAll really clears settleCallback on the cancel op's path.

The test has to force the exact interleaving, so I will use the renderer's own handler. I capture pages a and b, start a turn at progress 0.5 and request a committing animate. Then I block the render thread with one latch-held runnable and advance the main looper by one frame. That queues the settle's first frame behind the block. I post a second hold after it, release the first, and wait until the second has started. At that point the frame has been drawn and its callback is waiting for the main thread. I send the cancel, then release the render thread. The cancel must answer "{}", and the pending animate must answer with cancelled true.

Next I advance the main looper through many frame intervals, giving stray frames time to reach the render thread, and drain the render handler with one last runnable. The test checks that controller.progress is exactly zero. It also reads the renderer's private shown frame by reflection and checks that its progress is zero, so a frame drawn late cannot pass unnoticed even when the controller's own state looks right.